ImageContext still reads picture blips and decodes raster images through an older path. For RawBlip and PackedBlip sources it takes getRawData rather than the blip's data. For formats 1 and 2 it produces the older RasterImage type, while the surrounding WmfImage code now works with the imaging3 image types. Image loading should yield the blip's data and an imaging3 bitmap, so both fit the rest of the pipeline.

Right now, when the source is a RawBlip or PackedBlip, ImageContext fills its byte array from getRawData. Other source types have their own accessors, such as getBytes for PictureData. For formats 1 and 2, it casts the result of RasterImage.load on the memory stream to a RasterImage. If that throws, it rewinds the stream and falls back to opening a Metafile, and an exception from that open propagates. Meanwhile WmfImage's helpers now take an ImageBase, in fromRaster and fromRasterScaled, and take their bounds from the bitmap size instead of a slide size. So an image decoded here probably needs to be an imaging3 type to flow on without conversion. I plan to switch the blip branch to getData, which is probably the blip's payload rather than its stored form; I still need to check what each accessor returns. The raster attempt becomes ImageBase.fromStream cast to imaging3.Bitmap, and the local bmp variable changes type to match.

The try/catch fallback and the stream rewind keep their roles. The cast to Bitmap needs a look, though. If fromStream can return an ImageBase that is not a Bitmap, the ClassCastException sits inside the same try, so it would be caught and the code would drop to the metafile path. That may hide a valid raster. Later uses of bmp in this method probably call RasterImage members, and those must move to Bitmap equivalents. Tests should cover several things: a PNG or JPEG in format 1 or 2 decodes to a Bitmap; metafile bytes still fall back to the Metafile; and RawBlip and PackedBlip sources supply getData bytes.